The start command can already open the keyboard on a field and tap its key labels. It cannot tap other views inside the keyboard, such as the cards on the AI strip, so those flows cannot be driven or previewed from the command line. It should be possible to name views in the keyboard's view by their id names, tap them in order, and see what happens.

Today the command runs start.type and start.taps against the activity, then start.keyboard and start.keys against the keyboard service's view. Keys are found by their label text. The AI strip's cards are not keys, so there is no way to reach them. I will read a new comma-separated property, documented in the class comment next to the others. For each non-empty id name I look the id up with getIdentifier under the "com.dranenor" package, call performClick on that view found in the keyboard's view, and print a line saying what was tapped.

A card tap probably starts background work, such as a completion request, so idling the main looper once is not enough. After each tap I loop 40 times, idling the main looper and sleeping 50 ms, which gives the result time to post back. An id name that does not resolve will fail when findViewById returns null. That is acceptable for a developer tool. The property is only read after the keyboard view exists.